The editable text preference misbehaves once its row is bound more than once, which happens during scrolling and refreshes. Each bind leaves the earlier text-change listener attached, so the change callback fires several times per keystroke. Refilling the field from the title also fires it. Each bind also stacks one more length limit on the field. Separately, on a numeric field, showing or hiding the password switches the keyboard to plain text. Rebinding should leave exactly one listener and at most one length limit, matching the current settings. The password toggle should keep numeric fields numeric.

In the bind method I look up the TextInputEditText and the toggle, set the text from `title`, and then add state to the view that is never cleaned up. When `maxLength` is set, I append `InputFilter.LengthFilter` to `textInput.filters`. I also call `addTextChangedListener` with a fresh anonymous `TextWatcher` that forwards to `textChangeListener`. Views from the holder are reused, so a second bind keeps the first watcher and the first filter and adds another of each. Every edit then calls `textChangeListener` once for each bind so far. Worse, `setText(this.title)` runs while all the old watchers are still attached, so a plain rebind reports a text change the user never made. The length filters pile up too, and an old limit stays in force even if `maxLength` changes or becomes null.

I can't keep the watcher or filter in a field on the preference, because the view may have been bound to a different preference before. The state belongs to the view, so I store it in view tags. For the keys I reuse `R.id.edit_text` and `R.id.edit_text_layout`. At the start of bind, before `setText`, I read the stored watcher and remove it, so the refill no longer reaches the callback. At the end I add the new watcher and store it under the tag. For the filter, I strip out only the instance I stored before, matched by identity, so any other filters on the field stay. Then I add a new `LengthFilter` if `maxLength` is non-null and save it, or save null, so a limit that was cleared really goes away. Clearing all filters would be simpler, but it would drop filters I don't own.

The toggle in `togglePasswordVisibility` compares `inputType` with `TYPE_CLASS_TEXT` and always switches back to that class. On a field configured as `numeric` (probably set up elsewhere in this class), the first toggle leaves number input behind. I pick the base class from `numeric`, either `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT`, and use it both for the comparison and for the two new values. The KDoc needs the same correction.

Tests should pin down these points. Binding the same holder twice and then typing calls `textChangeListener` exactly once. Rebinding does not call it at all. After several binds the field has one `LengthFilter` whose limit is the current `maxLength`, or none once `maxLength` is null, and any unrelated filter survives. Toggling a numeric field twice goes from number-password back to `TYPE_CLASS_NUMBER`, with `passwordToggleListener` receiving false and then true.